When I type quickly in the search box, each keystroke starts a new search, and the answers can come back in a different order. If an earlier search answers after a later one, its results overwrite the list, so I see results for text I have already changed. Only the answer to the most recent search should ever be shown, whatever order the answers arrive in. Also, a failed search currently gives no feedback at all. It should show a short toast with the failure message, while the list stays as it was.

Right now both `onTextChanged` and the history-row click call `RequestManager.getInstance().search(...)` with the activity itself as the `OnSearchListener`. Every answer lands in `onSearchSuccess` or `onSearchFail` no matter when it was sent. So typing "星" and then "沈北川" fires two requests, and whichever finishes last decides what the list shows. Failures only go to `LogUtils.e`, so the user never learns anything went wrong.

I'll send every search through one private `search(keyword)` helper. It bumps an `mRequest` counter and passes a small wrapper listener that remembers its own number. The wrapper forwards success or failure to the activity only if its number still equals `mRequest`, so a stale failure is dropped as well as a stale success. I could cancel the earlier call instead, but that means changes to `RequestManager`, which probably gives no call handle today. The counter keeps the fix inside the activity. Comparing the answer's keyword with the current text would also be fragile: the request sends the raw text, spaces included, and a history click runs the same name twice, once through `setText` and once directly. With the counter, that pair simply resolves to the second one. `onSearchFail` also gets a `Toast` with the message, and it still leaves the list and hint alone.

The test should reproduce the race for real. I'll swap the `mClient` field of `RequestManager` through reflection for a copy that sleeps 500 ms on the "星" keyword only. Then I type "星" followed by "沈北川" and wait until the dispatcher reports no running calls; the copy probably shares the original's dispatcher. After idling the main looper, I assert one row whose name is "星河远征", which is probably the server replacement's answer for "沈北川". The original client goes back in a `finally` block.